Our custom scalar adapters call an internal Apollo helper, `_JsonWriters.a`, to write values. That ties them to an internal API that isn't meant for app code. The adapters should write through the public `JsonWriter` API and get clear names. Serialization output for every scalar must stay exactly the same.

The `LocalDateTime` adapter's `toJson` builds a `ZonedDateTime` from the value in the system default zone. It formats that with `ISO_OFFSET_DATE_TIME` and hands the string to `_JsonWriters.a`. I can't tell from here what `a` does internally. What matters is that it takes a writer and a string, so writing the same string through `writer.value(result)` is the direct public equivalent. The offset logic and `fromJson` stay as they are. I'm also dropping the `_JsonWriters` import and renaming `adapterISO8601DateTimeToLocalDateTime` to `localDateTimeAdapter`.

The HTML, JSON-string and `LocalDate` adapters get the same treatment and the same naming style. The scalar type and the enum response adapters change alongside this, and those enum adapters become singletons. Every reference to the old adapter names, probably including wherever the adapters are registered, still needs a look. A test should round-trip a `LocalDateTime` under a fixed default zone and check that the written string, offset included, is unchanged.